StreamView no longer fits the classes around it. The playback state machine takes its values through explicit setters. The analytics manager is reached through a static accessor instead of an enum instance. The view item info exposes its additional-info handler as a property. StreamView is also public when it should stay inside the library. The transparent-background option for floating (picture in picture) views should go, so every stream view paints the item background colour. The goal is a StreamView that matches its collaborators' current shape and exposes less.

Today StreamView talks to StreamViewPlaybackStateMachine in property syntax. It assigns streamViewPlaybackEvents in the four event-changed callbacks, videoPlayerState in onStateChanged and streamViewState when its own state changes. It also sets previousJumpableEvent on the machine's events object when the center event should become the previous jumpable one. The collaborators now take these values through setter methods: setStreamViewPlaybackEvents, setVideoPlayerState, setStreamViewState and setPreviousJumpableEvent. So each assignment becomes a call. The reads, such as streamViewPlaybackStateMachine?.streamViewPlaybackEvents, keep their property form. Only the writes change, and each call keeps the same `?.` chain, so a missing machine or events object still skips the update quietly.

Analytics goes the same way. MultiviewAnalyticsManager is a Java enum whose getMultiviewAnalytics and setMultiviewAnalytics become static, and its stub becomes a static nested class. The logVideoInfo call therefore drops the INSTANCE hop and calls MultiviewAnalyticsManager.getMultiviewAnalytics() directly. The behaviour is unchanged: a missing analytics instance still falls back to the stub. Going the other way, viewItemInfo.getAdditionalInfoHandler() becomes the additionalInfoHandler property. The click handler in the fragment moves to the same form, which tells me the getter is now a Kotlin property on the info type.

I am making StreamView internal because it is a view owned by the multiview module, and outside code should reach it through the adapter and view holder. That only works if no public signature exposes it. MultiviewAdapter's click listener takes a StreamView parameter, now non-null, and the adapter class is public. I still need to check whether that listener interface is internal too, or whether the narrower visibility breaks its declaration. StreamViewViewHolder now reads streamView.streamViewPlaybackState and streamView.streamViewPlaybackEvents as properties. So StreamView has to expose those with getters the holder can read, and the events must be non-null to match the holder's new return type.

I am dropping the transparentBackground parameter from the setup method rather than keeping it with a default. The point is one background behaviour: the view sets itself to streamViewColors.itemBackgroundColor, the same colour statusLayout already uses. That removes the only use of android.graphics.Color, so the import goes too. The visible cost is that a floating picture-in-picture view no longer shows what lies beneath it. It paints the cell colour instead. Any caller that passes transparentBackground, named or by position after showStreamIndicator, stops compiling, and I need to find those callers and update them.

In the when near the end of the file I am removing the empty `else -> {}` branch. That is only correct if the subject is an enum or sealed type whose cases are all handled, or if the when is a statement where a missing branch is allowed. I need to confirm which it is, so that a value that is not handled does not silently stop being ignored or turn into a compile error.

A test should pin down the following. After each of the four event callbacks and onStateChanged, the state machine holds the new events and player state. When the center event differs from the previous one and starts no earlier than it, or when there is no previous event, and playback starts more than EVENT_START_TIME_MARGIN_MILLIS after the center event starts, previousJumpableEvent becomes the center event and the method returns true. In the PLAYING path, video info still goes to whatever analytics was registered, or to the stub when none is. After setup, the view background equals itemBackgroundColor whatever the context.